Permission names in the dashboard view holder are written as raw strings, such as "android.permission.READ_EXTERNAL_STORAGE". The same pattern appears across the app for storage, contacts and location. A typo in such a string still compiles, and the request silently fails at runtime. Permission checks and requests should refer to the platform's permission names instead. Behaviour, including the request code of 140, must stay unchanged.

In ValroVoDietViewHolder, checkPermission calls ContextCompat.checkSelfPermission on the application context twice, once for read storage and once for write storage. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. requestPermission casts context to Activity and asks for both permissions with request code 140. All four permission names are string literals. I want the compiler to catch misspellings, so I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants hold exactly the same strings, so the grant logic, the Activity cast and the request code all stay the same. I'll also leave alone the fact that nothing reopens the document after the result comes back.

The same literals appear in ValroVoDocumentClickListener, InvoiceActivity, ShareButtonBinder and PermissionRetryListener (READ_CONTACTS), GymTimeSlotSelectionActivity (ACCESS_FINE_LOCATION), and the Kotlin ViewClickDispatcher. I'll replace them in each place so the codebase stays consistent. Other occurrences probably exist and still need a search. Tests should not notice any change: the arrays passed to requestPermissions should hold the same strings in the same order, and code 140 should stay as it is.